The one-line text field's vertical size lives in a public field called `plain`. That name says nothing about what it holds, so anyone positioning or sizing the field has to read the painting code to learn it. Give it a name that says it is the field's height.

TouchBar exposes x, y, width and plain as public layout fields. In paint, plain is used everywhere a height belongs. It sets the white fill and the border rectangle (plain - 1), and the cursor bar runs from y + 3 with length plain - 6. So plain is the height, and I'm renaming it to height. The rendering math stays exactly as it is. Only the identifier changes.

I could add a height accessor and keep plain as a field, but that leaves two names for one value, and the other fields are plain public ints anyway. A straight rename keeps the class consistent. Because the field is public, every caller that assigns or reads plain has to switch too, probably in the screens that lay this field out. I'll search the whole project for "plain" and let compilation confirm I caught them all. There is no behaviour change to test. A build plus a quick visual check that the box, border and blinking cursor still draw as before is enough.